The WeChat login test checks that a login succeeds, that the kept token is reused until logout, and that logout clears it. It never checks which account the player ends up in. If the account server keyed accounts on something that changes at each authorization, a player who logs out and authorizes again would silently land in a fresh, empty account, and the test would still pass. The test should show that the same WeChat user always gets back the same account after logout, and that a different WeChat user gets a different one. The other channels' login tests need the same guarantee.

Today the test's listener records only the code and `user.getUname()`, and the first login is matched against "0 \w+@weixin". It then advances the clock so the token kept under the boot-time key is found and reused. After `Beldelin.weixinLogout` it asserts that "wxToken" is gone from the "beldelin.WeixinSdk" preferences. Nothing follows the player past logout. The name alone is also a weak handle on the account, because what the game keys on is the user id.

I'll extend this test rather than write a new one, because it already leaves the player signed out. The listener will record the code, `user.getUserId()` and the name, and the first result will be matched as "0 \d+ \w+@weixin". After logout the player authorizes in WeChat again. The third result must equal the first in full, so it has the same id and the same name. Then I log out again and set `WXAppActivity.user`, the WeChat user the authorization answers with, to a different value by prefixing "2". The fourth result only needs a different id from the first, so I compare the second space-separated field. The names differ anyway for a different user, so comparing whole strings would prove nothing about the account. The test's name will change to describe this new property.

There is an edge case. The SDK refuses a login tap that comes within a second of the previous one, and the relogin follows the logout almost at once. So I sleep one second before it; without that pause the authorization would probably never come back and `waitFor` would hang. I restore `WXAppActivity.user` right after that authorization is answered, before waiting on the result, so later tests see the usual user.

The same pattern has to appear in the Facebook and Google login tests, and the channel relogin tests should assert that `Beldelin.getUserId()` is unchanged. If the account server currently derives the account from the whole token, these assertions will fail until it keys on the player the token names. Whether the WeChat path on the server keys on the WeChat user rather than the token still needs a look. The test pins down two things: the same account for the same WeChat user across logout, and a distinct account for another user.